The string helpers in StringUtils have one-letter names, `d` and `b`. Call sites such as the URL check and the clipboard copy in VideoExtractActivity cannot be understood without opening the helper. Give them descriptive names that say what they do, so the extraction and clipboard code reads clearly. Behaviour stays exactly the same.

Right now VideoExtractActivity calls `StringUtils.d` in two places. One checks the matched text before `extractVideo`, and the other decides whether to offer the clipboard prompt dialog. It calls `StringUtils.b` when copying the video URL. Per its body, `d` tests whether non-empty text, once trimmed, matches URL_PATTERN. `b` turns null into an empty string and trims anything else. The names say none of that, so readers have to look up the helper each time. I'm renaming them `isUrl` and `trimToEmpty`, which match what the comments describe. The bodies stay as they are.

A plain rename is the whole change. Wrapping the old methods or adding aliases would leave the cryptic names around to be used again. Every caller across the project has to move over in the same step, so I still need to search for other uses of `d` and `b` beyond this activity, or the build breaks. There are no edge cases to reconsider. A quick test pinning `isUrl(null)`, `isUrl` on padded URLs, and `trimToEmpty(null)` returning an empty string would confirm nothing changed.